The comment tests each set up their data by posting comments and replies to the server by hand. Every test repeats the same block: an anonymous ResultCallback, a one-element array to hold the outcome, and a wait until the callback fires. This copying hides what each test actually arranges, and a change to the request shape would have to be made in several places. I want the setup in these tests to read as one short line per comment or reply. The requests sent, their order, and what the tests assert should stay exactly as they are now.

Right now three tests in CommentsTest build their fixtures with inline HTTP calls. `writtenCommentAppearsAndCountsAndOnlyTheAuthorMayDeleteIt` posts a comment to "/comment/comment/add" with action_type "comment" on the video. It flips a boolean in its callback and waits on it. The replies test and `theAuthorDeletesAReply` post the same kind of comment but parse the result into an int id. They then post one or more "comment_reply" requests with item_type "comment" and that id as item_id, each with its own callback and wait. The replies loop also keeps a counter and waits for it to reach i + 1 after each send, so the three replies arrive in order.

The duplication comes from HttpClient's async callback API. Each caller has to write the bridge to a synchronous step itself: a mutable array, an anonymous ResultCallback, and `until`. Nothing in the test class wraps that, so it gets copied each time.

I'll add two static helpers next to `openComments`. `comment(video, text)` posts the top-level comment, waits until the parsed id is non-zero, and returns the id. `reply(comment, text)` posts a reply and waits for a done flag. `comment` always parses the id, even where the first test ignores it. That costs nothing, and it gives one wait condition instead of two variants. The risk is that if the server ever answers a plain comment with something non-numeric, `Integer.parseInt` throws inside the callback and the wait never ends. Today the second and third tests already rely on numeric ids, so I'm treating that as established behaviour. I'll keep them static, matching `until` and `params`, which are called statically here.

The ordering in the replies test needs care. The old code waited on a shared counter so that each reply finished before the next was sent. Because `reply` blocks on its own flag before returning, a plain for-each over the three texts keeps that one-at-a-time behaviour without any counter. I'll keep the comment explaining why they go one at a time, since the loop now looks like it could be batched. `theAuthorDeletesAReply` collapses to nesting `comment` inside `reply`. Evaluation order still posts the comment first and waits for its id before the reply goes out.

I considered a single generic helper taking action_type and item_type, but the two calls differ in what they wait for and return. Two named helpers read better at the call sites, which is the point of this change. I could also move them up into SocialTestBase. They are only used in this file for now, though, so they stay here.

No production code changes, and no assertions change. The check is that all three tests still pass unchanged. In particular, the replies test must still see "回复一", "回复二", "回复三" in that order, which confirms the blocking helper preserves ordering. The delete test must still find exactly one reply to remove, with reply_count dropping to 0.